The device settings screens only partly talk to the gateway. The floor-heating valve's settings send anti-freeze protection, but nothing pins down its temperature offsets. The water-air fan coil's settings neither show the config the gateway already holds nor reliably send a change back. The fan coil screen should come up with the stored offsets and room-temperature calibration already selected. Picking a new value should reach the gateway's device config without wiping the other stored values. Users otherwise see blank or wrong settings, and one change can silently reset the rest.

Today the sibling control test checks only one settings path. It opens the VRV floor-heating valve (客厅地暖阀), clicks the first visible SwitchButton for 防冻保护, and polls `phone.gateway.configs` until device 13's AntiFrezzeProtect is "on". That poll is written inline. Nothing covers the offset radios on that screen. Nothing covers the water-air fan coil's settings screen at all. Its binding currently knows only a light switch and a light-time text, so I'm giving it rows of radios bound to a handler. The tests need to say what those rows must do.

I'm pulling the inline poll out into a `config(did, node, value)` helper, because every new check has the same shape. It reads the gateway's config object for the device id, reads a node as a string, and waits for it to equal the expected value. Comparing as strings lets a number stored by the screen match "3" or "4" without caring about its JSON type.

Tapping a radio needs its own helper. ExtendRadioButton probably reacts at the end of a touch rather than through performClick, so `tap` dispatches a single ACTION_UP MotionEvent. It then waits until the radio reports checked. If the widget only changes state on a full down/up sequence, this fails, and the widget code still needs a look. Waiting on `isChecked` cannot confirm that the screen shows its state from the bean and not just from the touch.

In the VRV test, after anti-freeze, I tap the radio whose text is "3" (地暖开启温差) and expect FHOpenTempOffset "3" on device 13. The new water-air test seeds device 15's config with RoomTempCal -2 and ACOpenTempOffset 2. It switches to the 主卧 room tab, opens 主卧风机, and clicks its top-right to reach settings. I find the rows as visible ViewGroups whose first child is an ExtendRadioButton. This keeps the test independent of generated ids. It relies on the row order the binding uses: 地暖开启 1..5, 地暖关闭 0..5, 空调开启 1..5, 空调关闭 0..5, 室温校准 -10..10. So rows[2][1] is air-open 2 and rows[4][8] is calibration -2. Both must be checked before I act, which pins down that the screen loads the stored config. The off-by-one edge here is the rows starting at 1 versus 0. A row that starts at 0 shifts every index, so I keep the range comment beside the lookup.

Then I tap rows[3][4], which is air-close 4, and expect ACCloseTempOffset "4" on device 15. The last assertion matters most. RoomTempCal must still read "-2" afterwards. This checks that the screen sends back the whole config object it loaded, and not a fresh one holding only the changed field.